If the user leaves the splash screen while it is showing (for example by pressing Home or taking a call) and then comes back, the app stays stuck on the splash screen. It should move on to the next page after returning, as it does when never interrupted.

Right now onPause sets mIsActivityPaused to true, and launchNextActivity returns early whenever that flag is set. Nothing ever clears it, so once the activity has been paused a single time, every later trigger for that instance is ignored for good, whether it comes from the splash timer or from the ad callback. A user who briefly backgrounds the app and returns is left on the splash screen. The early return itself is worth keeping, because starting the next page while we are in the background would be wrong. The real issue is that the flag never goes back to false.

The fix is to override onResume, call super, and reset mIsActivityPaused to false. The comment above the check in launchNextActivity then needs to say that triggers are ignored only while paused. Resume runs on the very first start too, which does no harm. A trigger that fires during the pause is still dropped, and whether anything re-triggers the move after resume (for instance by restarting the timer) still needs a look. A test should pause and resume the activity, then fire the timer and check that goToNextPage runs. It should also fire the timer while paused and check that goToNextPage does not run.